EmailReceiptFragment declares `gson` and `userManager` as lateinit fields, but nothing ever assigns them. Opening the email receipt screen and using either field crashes with an uninitialized-property error. Both dependencies should be supplied by the app's Dagger graph, like the other screens.

Right now EmailReceiptFragment has `lateinit var gson: Gson` and `lateinit var userManager: PlayoUserManager` with no annotation, so Dagger's member injection skips them. The first read throws UninitializedPropertyAccessException. The same gap runs through the codebase. Fragments and activities such as ConversationsFragment, GamebookFragment and StripePaymentActivity have bare lateinit fields. Classes like SportsRepository, LearnLogic and PlayoViewModelFactory have plain constructors that Dagger can't build without modules.

The fix is to mark the fields with `@Inject` and import javax.inject.Inject, rather than assigning them by hand in onCreate. Android framework classes can't take constructor injection, so field injection is the only option here. I still need to confirm that DataBindingFragment, or the way this fragment is registered, actually calls the injector before these fields are read. I also need to check that Gson and PlayoUserManager have bindings in the graph. A test should open the fragment and check that both fields are initialized.